In PushNotifier's animated-message branch, the local variable holding the GIF location is named url_gif. It is actually a filesystem path built from activityDirPath and imageName, not a URL, and the snake_case name clashes with the Java style used elsewhere. Rename it so the intent is clear and readers aren't misled.

When layoutType equals "animated-msg", the code joins activityDirPath, File.separator and imageName into a string called url_gif. It then wraps that string in a File for the isInsideDirectory check against activityDirPath, and passes it to animatedNotifier.show along with R.id.push_image. Nothing about the value is a URL. It is a local path, and calling it a URL could lead someone to feed it to network code or handle it as a URI. The underscore also departs from camelCase naming.

I'll rename it to gifPath and update every use. Those are the declaration, the new File(...) inside the isInsideDirectory check, and the show call. Behaviour stays exactly the same: same string, same directory check, same FileNotFoundException handling. I still need to look through the anonymous AnimatedNotifier body for any other reference to the old name, because a missed one would fail to compile. No test changes are needed beyond the existing build passing.